The collection and string helpers used to build row accessibility labels and subtitles come from project-local utility classes. We want these views to use the standard Kotlin library helpers instead. The output must not change: nulls are dropped and the parts are joined with the same separators.

In the tutor list row, the content description is built with CollectionUtils.joinToString. Its input is ArrayUtils2.filterNotNull over the persona name and accentLabel, joined with ", ", with null prefix, postfix and truncation and a mask of 62. The call shape matches kotlin.collections.CollectionsKt.joinToString's synthetic default overload: separator first, three nulls, then the flags. So I can point the call at CollectionsKt without touching the arguments. A persona without an accent label still reads as its name alone.

The same swap runs across the history adapter, suggestions view, more menu and onboarding binder, along with getOrNull, toSet, trim and isBlank moving to CollectionsKt and StringsKt. The local helpers probably go unused afterward. Whether any other caller still needs them has to be checked before they go. A test should pin the description: "Name, Accent" with both values, and "Name" when the accent is null.